The log screen's code, and a few related classes, carry dead statements: values that are computed and never used, calls whose results are thrown away, and imports nothing needs. One field also has a name, `job`, that does not say what it holds. All of this makes the code harder to read and review, and raises the question of whether hidden behaviour depends on it. I want these classes tidied so that every statement does real work and names match their purpose, with no change to what the user sees.

In the log activity, `saveLogEntry` calls `detailsList.size()` twice and discards the result, calls `AppSettings.getInstance()` without using the return value, and in its catch block calls `e.getMessage()` and drops the result. `buildShareText` and the loop that fills `logAdapter` both read `PremiumChecker.version` and `Locale.US` into locals that nothing reads afterwards. None of these affects the output. The one I must check before dropping is `AppSettings.getInstance()`. If it lazily sets up a singleton that later code relies on, removing the call could change when that setup runs. I'll look at its body, and probably it is just an accessor. The other discarded calls have no effect.

Once those locals are gone, `PremiumChecker.version` has no readers here. `DetailActivity` has the same pattern in its share branch, so that pair of locals goes too, and then the constant, together with the `Build` import it needed, can be removed from `PremiumChecker`. I'll search the project for any remaining reference before deleting it. The same pass picks up the small redundancies in `XShellOutputView` and `AdManager`: locals that only shadow a field of the same name, and a trailing `text.length()` call. Reading the field directly behaves the same in those spots. The `Locale` and `AppSettings` imports become unused and go.

Renaming `job` to `queryListener` makes the search-listener field say what it is. Every use of the field in this class, and any outside access since it is public, needs renaming too. I still need to find those. Tests should show that the saved log string and share text are byte-for-byte the same as before, and that the group list still fills the adapter with one entry per item.